The application class no longer builds: it relies on a background-task helper and a splash-branding setting that are no longer available where it looks for them. It should compile again, still copy the bundled video to the cache off the main thread, and keep the splash icon and app name showing or hiding together.

When the user has agreed, the application runs AppInitializer, then hands preloadVideoCache to BackgroundExecutor.execute so the copy stays off the main thread, and then sets the member identity. Other callers, VideoDownloader for one, now use app.util3.ThreadUtil, whose execute submits to a cached thread pool. That gives the same off-main-thread behaviour, so I switch the import and the call to it. There is also a util.ThreadUtil subclass that just inherits from it, but pointing at app.util3 directly matches VideoDownloader, so I use that.

In createSplashConfig, both setShowIconInSplashBottom and setShowAppNameInSplashBottom read AppConfig.showSplashBranding. The comment there requires one switch for both, so I move both calls to AppConfig.ENABLED_FLAG together. I still need to check that the AppConfig this file resolves actually defines it. A test should confirm that preloadVideoCache runs off the main looper only after agreement, and that the icon and name flags always come out equal.